The report test for saving a report, listing it and getting its chart data is fragile. It assumes the user has exactly one saved report, so any other report for that user makes it fail. It also asks for chart data with an empty list and expects the saved report's chart back, which ties it to one reading of the action. The test should check only the report it saved, request chart data for that report itself, and confirm that deleting it removes that report by name.

Right now `savedReportIsListedAndGivesItsChartData` saves "by status" and then asserts that `getReportByUserName` returns exactly one entry, named "by status". It calls `getReportArr` with `reportArr` set to "[]" and takes the first chart from the result. After the delete it expects the user's list to be empty. That ties every check to the whole list of reports for this user. A report left by another test in the class, or by an earlier run whose teardown did not finish, breaks the size assertions even though saving and charting work. Passing an empty array also probably doesn't match how the client uses `getReportArr`, which seems to be sending the report definitions it wants charted.

I'll add a small helper, `mine(name)`, that fetches `getReportByUserName` and returns the entry with a matching `reportName`, or null. This is the same lookup-by-name pattern the new attribute tests use with `find`. The test then takes the report it saved, checks that its `seriesType` is "1" to pin down what the save stored, and sends that same object back as a one-element `reportArr`. I'll assert that exactly one chart comes back, then keep the existing checks on `chartType` 2, field "status" and the counts "1=2 8=1 ".

Deleting goes through the id of the report that was found, not position zero. The final check becomes "no report named 'by status' remains" rather than "the list is empty", so reports of other names can't affect the outcome. If the saved report is missing, `mine` returns null and the first access fails, which is the right signal.